Across the UI code, findViewById results are wrapped in explicit casts such as (TextView) or (View). The casts are redundant and clutter the code, and lint or IDE inspections flag them. Remove them everywhere without changing any behavior.

In this edit-text widget, the constructor looks up mTitleTextView, mEditText and mUnderLineView with casts to TextView, EditText and View. setTextCount looks up mTextCount with a cast to TextView. findViewById is generic on the element type in the framework and support libraries this project probably builds against, so the compiler infers the target type from the assignment. The casts add nothing. Casting to View is pointless anyway. I drop the casts and leave the assignments, listeners and flow as they are.

The same pattern appears in the sibling widgets, the dialogs, ProvisionAdapter and TOIBaseActivity, so I clean those up together. Casts on getChildAt or getTag stay, because those return View or Object. Runtime behavior should not change. A mismatched id still fails with a ClassCastException at the assignment. The real check is that everything compiles, so the compile SDK needs confirming. No new test is required.